ImageLoaderHelper reaches the image loading library only through short, unclear names such as com.c.a.b.f, d_2, e_2 and builder calls like .a(), .b() and .c(). Nobody can tell which option or setting a call turns on, so every change is risky and nobody can review it. Rewrite the helper against the library's documented class and method names. Keep every behaviour the same: the stub, empty and error images, the cache modes, the disk cache naming, the copy-into-cache path and the loader configuration. Listeners elsewhere must keep working with it.

Right now the helper holds an instance from com.c.a.b.f.a() and builds display options through e_2 chains. Reading it needs a mental map. Going by the comments and usage, the three slot setters on e_2 are the stub image, the empty-URI image and the failure image. The bare .b().c() pair turns on memory and disk caching, the lone .a() resets the view before loading, and .d() builds. On the configuration builder com.c.a.b.h, .a(3) is thread priority, .a(LIFO) is the task order, .a(defaultOptions) is the default options and .b(1024*1024*100) is the disk cache size. In the pushEnabled branch the extra .a() before .b() turns on logging. Nothing in the code says any of this, and that is the problem.

I will translate each call one for one to the library's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, resetViewBeforeLoading, bitmapConfig, imageScaleType and build, and ImageLoaderConfiguration.Builder with threadPriority, tasksProcessingOrder, defaultDisplayImageOptions, discCacheSize, discCacheFileNameGenerator, memoryCache, enableLogging and build. I keep the structure: setCacheMode, buildOptions, displayByUrlStub and initImageLoader stay as they are, so callers see only renamed parameter types. A larger rework of the helper would mix a readability change with behaviour changes. I want this to be a pure translation.

The cache modes map to SimpleBitmapDisplayer, RoundedBitmapDisplayer(10) and FadeInBitmapDisplayer(1000). The default case maps to DefaultConfigurationFactory.createBitmapDisplayer(), and I update the doc comment to match. The disk namers must keep their split: Md5FileNameGenerator when pushEnabled, HashCodeFileNameGenerator otherwise, with WeakMemoryCache in both branches. This matters because the copy method names the file with diskCacheNamer.generate(imageUri), and its comment warns that the name must come from the same namer the loader was configured with.

The tricky spot is that copy method. The old code asked the disc cache directly for its directory, through c().a(). The named disc cache interface I am targeting gives me get(uri) and put(uri, file). So I take the directory as getDiscCache().get(imageUri).getParentFile(). That should be the cache directory, since get returns a file inside it, though I should confirm it does not return null for an uncached uri. The second .dev copy under pushEnabled stays as it is.

Other code has to follow. Every class that implements the listener interface must move to ImageLoadingListener, with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. onLoadingComplete no longer takes a File, so any listener that used that argument needs a look. PhotoLoadingListener is one class that implements it, though it never used that argument, and there are probably others, such as fragments using the helper.

A test should pin down the parity. With pushEnabled, the options after setCacheMode use ic_stub, the given stub and ic_error. Otherwise all three slots use the stub. displayByUrlStub with a different stub builds fresh options that still use the current cacheMode, RGB_565 and IN_SAMPLE_INT. initImageLoader initialises only once, guarded by isInited(). After copying a file into the cache, a lookup by the same imageUri finds the copied file.